The text-measuring helper in Digests does not build against the real Compose and Kotlin libraries. Its signatures and body use placeholder-like types and helpers with unclear names in place of the actual text style, density, font resolver and paragraph APIs. It should take the real types, measure TAG (ten "H" characters) as a paragraph with no size limits, and return the rounded-up minimum intrinsic width and height packed into one long. Callers depend on that long for text sizing.

Right now digestToLong takes DigestAlgorithm, DigestSource and DigestOptions. It asks LayoutWeightUtil.compute for a HashResult, using a constraints value from ConstraintsFactory.of(0, 0, 0, 0, 15) plus the version and a trailing 64. It then packs io0.q of the result's high and low parts into a long. TAG comes from IntStringParserKt.repeatString. None of these names say what they are. In practice the method lays out text: the arguments are a TextStyle, a Density and a FontFamily.Resolver, and the two halves are the paragraph's min intrinsic width and its height. So I'm switching to those types, using Kotlin's StringsKt.repeat("H", 10) for TAG and TextDelegateKt.ceilToIntPx for rounding. Other classes are moving to real library types too. digestDefault takes the same parameter types, so its signature has to change along with it.

Calling the Paragraph factory straight from Java is awkward. Constraints is an inline class, so its JVM names are mangled. For that reason I'm going through UiBridge.paragraph, which accepts the packed constraints long and a maxLines value. ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE) gives unbounded width and height, so min intrinsic width isn't clipped. `version` becomes maxLines, and the old trailing argument is dropped. The 0xffffffffL mask on the low half has to stay so a negative height can't sign-extend into the width bits. A test should check that TAG is ten H's, that the high 32 bits equal the rounded-up min intrinsic width, that the low 32 bits equal the rounded-up height, and that halves of 1 and -1 pack to 0x00000001FFFFFFFF.